The waiting screen shows short distances badly: a car 777 metres away reads as "0.78公里" when it should read in metres, such as "车辆距离您777米,预计1.33分钟". Also, if the server refuses a cancellation with a non-zero code, the user gets no message at all. Both should be fixed.

In the route callback, km is the route distance divided by 1000, and `km > 0` sends every non-zero distance to the kilometre branch. So the other branch, which probably formats metres and handles the "不足500米" case, only runs when the distance is exactly zero. Changing the threshold to `km >= 1` sends anything under a kilometre there. Exactly 1 km still shows in kilometres. The time estimate is unchanged. The test should move the car to latitude 39.957 and expect "车辆距离您777米,预计1.33分钟", then to 39.953 and expect "车辆距离您不足500米了,请准备上车".

In the cancel handler, the comment says only code "0" closes the screen and a response with no code is reported as a failure. In practice only a missing code shows "订单取消失败"; any other code falls through with no message and the screen stays open. I add an else branch with the same message and update the comment. Code "0" still finishes the activity, and the missing-code path stays as it is.